In the merge-invoice grouping loop, the per-trip list of invoice entries has a name, `invoiceEntryBOS`, that is almost identical to the full collection `invoiceEntryBOs` it filters from. This is easy to misread. Rename it so readers can tell the per-trip subset from the full set, without changing behaviour.

For each `TravelRecord`, the loop filters `invoiceEntryBOs` down to the entries whose `getSerialNo()` is in the trip's `getInvoiceSerialNos()`. It stores that result in `invoiceEntryBOS`. If the result is non-empty, it adds it to `list`. The two names differ only in the case of the final letter. That makes it easy to check the size of the wrong one, or add the wrong one to `list`, in a later edit. A reviewer can't see at a glance which is which. I'm renaming the local to `tripInvoiceEntryBOs`, which says it is the subset for one trip. I'm keeping the outer name as it is, since it is probably used more widely in the method.

This is a pure rename. The filter, the `size() > 0` check, and the `list.add` stay exactly the same. The other files in this cleanup are the same kind of local renames, so there's nothing else to update here. No new test is needed. Existing tests of trip-based invoice grouping should still pass unchanged. That includes trips that match no serial numbers, which should still add nothing to `list`.